The home feed and service pages need shared helpers that the Utils class lacks. Big feed pictures need a consistent 16:9 height across the screen width. Page-view counts should read as 万 once they are large. Matter lists need a date's day and its year-month shown on their own. Today every screen would have to work these out separately.

Utils already holds small display helpers: dipToPixels, and a relative-time formatter that ends in a "yyyy-MM-dd" SimpleDateFormat with Locale.CHINA. The new feed cells (HomeListEntity items with logos, pageView, createDate) and the service screens each need the same few calculations, so I am adding them here rather than in every adapter. The picture height is the display width less 30dp of margins, times 9/16, using integer arithmetic. For page views, the entity keeps pageView as a String with a setter, so the value may already be formatted or empty. I parse it with Long.parseLong and hand back the text unchanged on NumberFormatException. Below 10000 the plain count is returned; from 10000 up it becomes one decimal plus 万 through String.format with Locale.CHINA. The id parameter is unused for now; callers probably pass it anyway.

The date helpers slice a "yyyy-MM-dd…" string by position. Day is characters 8–10 and needs length ≥ 10. Year-month is "yyyy.MM" and needs length ≥ 7. Null or short input gives "". Tests should pin the 9999/10000 boundary, "12345" → "1.2万", non-numeric passthrough, and the length guards of both date functions.